The login screen has a language picker that is never shown, so a member cannot change the app language before signing in. Tapping the "change language" link on the login screen should open the language choices with the current language preselected.

In LoginActivity, bindLanguageAdapter sets up the language spinner, but its own comment says nothing in the class calls it. So spnLanguage never gets its list, and the login screen offers no way to pick a language. The click switch handles login_tv_forgot and other views, but nothing handles login_tv_change_language. I'll add a case for that id. It binds the adapter, selects the stored language, and calls performClick on spnLanguage so the dropdown opens straight away. This keeps the spinner out of sight until the link is tapped, rather than binding it in onCreate.

The preselection finds the stored code from SPbean under R.string.language_code, defaulting to "en", in the list "en", "hi", "gu". That order matches R.array.list_languages, the same one SettingsFragment uses. Binding the adapter again on every tap should be harmless, but I still need to look at what bindLanguageAdapter's selection listener does when the selection is set in code. I also need to check that the link is in the layout, that it has this click listener registered, and that java.util.Arrays is imported. A test should tap the link and check that the dropdown opens with the stored language selected.